The older screens (the new-user guide and the launch screen that preloads topic pictures) have no way to ask for the guide's topics on the app's current network stack. They need the full guide list in a single response, each topic marked with its subscriber count and whether the signed-in user has already joined it, with the most-joined topics listed first.

The old model layer already has MessageApi, LocationApi and UserApi. Each wraps NetworkManager's RxJava 2 requests for RxJava 1 callers. Nothing covers the guide's topics yet. The other topic calls live in app.api's TopicApi, so I'm adding a small old-style TopicApi next to the others. It requests /topics/listGuideTopics as a TopicListResponse and maps the response to its data. I don't want to copy MessageApi's RxJava 2 to RxJava 1 bridge, so I'll make its private v1 package-visible and reuse it. The launch screen wants the same list earlier, so fetchGuideTopics simply delegates to getGuideTopics.

The test in OldApiObjectsTest needs to pin the server contract as the client sees it. I create two fresh topics with nanoTime-suffixed names so earlier runs can't collide. Two users join the busy one: a newly registered member and the test's own user. The assertions are that busy comes before quiet, that busy reports a subscribersCount of 2, and that isSubscribed is true for busy and false for quiet. I compare positions rather than absolute indexes, since other tests probably add topics too.